In the user picker, a user who taps the selected row to clear it can never pick that row again: every later tap on it leaves it unchecked, so no user is chosen and the reset request cannot go out for that account. Rotating the screen also loses the pick. Tapping a cleared row should check it again. The checked row and the chosen user should survive a configuration change, so that sending the reset request after a rotation still targets the user picked before it.

The click handler marks the tapped row checked and then, if preSelectedIndex is above -1, unchecks the row at that index. When the tapped row is the one already selected, this checks it and then unchecks it, which clears the selection and empties selectedUserd. That part is intended. The bug comes next: preSelectedIndex is set to position no matter what. Every later tap on that row runs the same check-then-uncheck on itself, so the row stays cleared for good. Keeping the existing order and recording preSelectedIndex as position only when the tapped row ends up checked, and -1 otherwise, fixes this with little change. After a clear the next tap finds no previous row to uncheck, so the row gets checked again. I'll also adjust the field comment so it says the index means "currently checked row" rather than "last tapped".

For rotation, onCreate already reads "userlist" back from savedInstanceState. This class has no onSaveInstanceState of its own, though, so that key is probably never written here, and preSelectedIndex and selectedUserd are not kept at all. I'll add onSaveInstanceState to store the list, the index and the chosen user id, and restore the two scalars next to the list in the restore branch. If only the list were restored, the handler could leave the earlier row checked as well, and the send button would see an empty selectedUserd.

A test should tap the same row three times (check, clear, check), recreate the activity, send the request, and assert that the POST goes to ResetPassword with that user's id.